The player tests have two gaps. They fake the app going to the background and coming back by calling onPause and onResume on the activity directly, which skips the real lifecycle. And a new test class cannot reuse the player surface setup. Both should go through real lifecycle transitions and one shared attach helper.

Today the PiP settings test in PlayerTest calls host.activity.onPause() and then host.activity.onResume() by hand. Robolectric's lifecycle machinery never runs, so anything that hooks into activity callbacks through the framework may not see a real pause and resume. PageHost now keeps the ActivityController it built MainActivity with. I can drive host.controller.pause().resume() and get proper transitions, the same way the new PageTest case checks the keep-screen-on flag and fullscreen after a resume. The assertions stay the same: getPipSettings should report enabled and not pending.

The other need is reuse. BrowserHapticsTest has to start a player session with a real surface, and PlayerTest.attach already does that work: it resolves surfaceAttach, finds the NativeMpvView and hands it a SurfaceTexture. Both tests share a package, so relaxing attach from private to package-private is enough. I don't need to copy it or move it into PageHost.